Tapping a certified menu item on the Me page misbehaves. A resident whose house is approved in the current precinct should get the web page. A resident whose review is pending should see the in-progress notice. Instead, the certification check in WebRoute does not reliably reflect what the server reports about the user's houses. It should route each case correctly, based on the house data the server actually returns.

Today WebRoute decides the auth status from the house data. With a single house it switches on houseInfo.status: "0" means in progress, "1" means no auth needed, "2" means auth needed. Otherwise it walks houseInfoList, matches house.precinctID against LocalManager's precinctId, and reports in-progress on status "0". The server's house payload probably uses capitalised keys (PrecinctID, Status, IsDefault). If so, the lowercase bean properties never get filled, status stays null, and every user falls through to NEED_AUTH. I am renaming the HouseBean properties to match those keys rather than adding per-field serialized-name mappings. That rename has to be followed everywhere the fields are read: here, in MainActivity's default-house filter, in MyHouseActivity, and in WebAppInterface. The precinct beans in PrecinctActivity get the same treatment. Actionable now exposes action as a property, so the calls here become data.action.

A test should fetch the menus from the stub server through loadMenuList and pick items by tcode. It should then drive WebRoute.startWebPage with the stored house in each state. For approved it should check that BrowserActivity starts with the action value. For in-progress it should check the toast text, and for status "2" or an unknown status the identity route. It should also cover a house from a different precinct, which must not count as in progress.